The tab fragment takes its list and context in two ways: the constructor stores what the caller passes, and the view setup later reads them again. A fragment the system recreates gets its values only the second way. Both paths should get the list and context from the same place, the arguments and the attached host, so they behave the same.

Right now the two-argument constructor of TabFragment2 assigns tab2List and context straight from its parameters. It also puts the list into the arguments bundle under "tab2List". Then onViewCreated overwrites both fields from requireArguments() and requireContext(). So the constructor assignments are redundant for anything used after the view exists. They also keep the caller's Context in the fragment before it is attached, and that Context can differ from the host it ends up in. Any use of the fields before onViewCreated would see constructor values on one path and null on the recreated path. I want one source of truth, so I drop the constructor assignments and keep the bundle write and the reads in onViewCreated.

I also reword the comment so it states the general rule, not just the recreation case. Code that touches tab2List or context before onViewCreated would now find null. That use, and the callers that pass a Context, probably need a look. A test should check that the list and context are set after a fresh construction and after the system recreates the fragment, for example on a configuration change.